On the Help and Feedback screen, opening the sliding drawer plays no custom transition. This happens from the navigation button, from the profile image, and on the path that returns to the drawer after a feedback submission. The drawer is supposed to slide in from the left while the current screen slides out to the right. Instead it appears with the default system animation, in both the "V" and "V1" design versions. This makes the screen inconsistent with the intended drawer behaviour. The drawer should open with the slide-in-left / slide-out-right animation in every one of these cases.

In each of the three places that open the drawer, the code first calls startActivity with the Intent. This applies to both SlidingDrawer for app_design_version "V" and SlidingDrawer_New_K for "V1". Afterwards it calls ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right. The options object that call returns is thrown away. Building ActivityOptions on its own has no effect; it only matters when its bundle is passed to the launch. So the launch has already happened with default options, and the animation is never applied. The intent clearly was to animate.

The fix is to pass the options into the launch itself. I'll call makeCustomAnimation with the same context and the same two animation resources, convert the result with toBundle(), and hand that bundle to the startActivity(Intent, Bundle) overload. Another option, which the code's shape suggests, is overridePendingTransition after startActivity. That is the older API and would mean a different call pattern. Since the code already builds ActivityOptions, the smallest faithful correction is to use them as designed. The bundle form also ties the transition to this specific launch rather than to whatever transition is pending.

I'll touch every occurrence. That covers both branches in the post-submit block, which calls activity.startActivity explicitly, and both branches in onNavigationClick and onProfileImageClick, which run inside with(activity). The extras stay the same. "pageno" 15 is still set for V1 in the submit path and in onNavigationClick. It is still not set in onProfileImageClick, as the existing comment notes. Leaving that difference alone keeps this change limited to the animation. If app_design_version is neither "V" nor "V1", nothing launches, same as before. The anim resources are already referenced, so they exist. Calls elsewhere in the project may share the same discard-the-options mistake and still need a look, but only this file changes here.

A test should pin down that, for each entry point and design version, the started activity gets a non-null options bundle carrying the custom animation. It should also check the target class and the "pageno" extra against the current behaviour. With Robolectric, the ShadowActivity's next started activity records the options bundle, so that is where the check would go.